The room-placement code in this branch generator repeats the same cast of the world to a server level three times inside every placement block: once to look up the template, once to place it, and once to get the level's random source. That happens in all eight blocks, four directions times two room sizes. This makes the code noisy and easy to edit inconsistently. The same tidy-up is happening in the sibling branch-5 generator. Each block should check the world's type once and then use that checked reference. Placement behaviour must stay exactly the same.

Each direction in this procedure can place a room. The code checks whether the block six up at an offset is solid, draws with Math.random(), and then picks either the branch6_room_x13 or the branch6_room_x21 template. In every one of those eight blocks, the guard `world instanceof ServerLevel` is followed by `((ServerLevel) world)` three times. The first cast reaches the template manager through m_215082_().m_230359_. The second passes the level as the first argument of m_230328_. The third reads f_46441_ for the random source. The guard already proves the type, so the later casts add nothing. They only restate it, and they make the long placement lines harder to scan.

I want one typed reference per block. A pattern-matching instanceof does this: `world instanceof ServerLevel _level` binds the checked value, and every use inside the block goes through `_level`. The check is the same one as before, only written so the compiler carries the type for me.

I considered two alternatives. The first is to hoist a single ServerLevel variable to the top of the method. That would mean restructuring the method around one up-front check instead of the per-block guards it has now. The second is a helper method, which is tempting because the eight blocks differ only in template name, offsets and rotation. It would collapse a lot of duplication, but it is a bigger change than this one needs. It also would no longer match the sibling BranchGen5Procedure, which is getting the same inline rewrite. I'd rather keep the two generators parallel and leave any helper for a separate change.

Some things must not move. The draw thresholds are 0.5 then 0.4 for +z, 0.3 then 0.7 for -x, 0.6 then 0.4 for -z, and 0.3 then 0.7 for +x. The else branches make fresh draws, as the comments describe. The position offsets of 6 and 10, and the 1 along the facing axis, stay the same, and so do the rotations and the flag of 3 passed to m_230328_. The null-template check still skips placement. The comments on odds and offsets stay as they are, since none of that changes.

The same binding name appears in several branches. That is fine, because each binding is scoped to its own if-block and the branches are siblings, not nested. I still need to confirm that nothing else in the enclosing scope is already called `_level`. I also need to check that the project's Java level supports pattern matching for instanceof. It probably does for this game version, but I'll verify the build settings. Other procedure classes probably use the same cast pattern and may be worth a later look, though I won't touch them here.

This is a pure refactor, so the main test is that the file compiles and placements are unchanged. Useful checks are: for each direction, the chosen template lands at the same position with the same rotation; a world that is not a ServerLevel places nothing; and a missing template places nothing and leaves the earlier cleared blocks as they were. Pinning the probabilities would need control over Math.random(), which the code doesn't offer. So an in-game or game-test comparison of generated branches is probably the practical check.